The add-friend link carries a friend code, but the friend tests only check that players can be found by a name prefix. We want a pinned guarantee that searching with a player's friend code finds that player. A report should hide the player from that same search, and unblocking should bring them back.

The tests also lean on emma, a seeded player whose state other tests depend on. The friend and report scenarios should move to seeded players they can change freely, so the suites stay independent of one another.

Today aFoundPlayerIsAskedAcceptsAndIsRemovedAgain signs in wei and emma and finds emma by searching "Emm". It then runs the request, accept and remove flow. The report test signs in emma, reports player-lin with ReportReason.Scam, and checks that a search for "Lin" returns no hit with player-lin's id. It unblocks through UserBlockToggle and then checks the strike status and the refused appeal. Nothing here touches friend codes, and that is the path an add-friend link actually takes. After the unblock, nothing checks that the player becomes findable again.

I'll switch both searches to the friend code "LIN56789" and make lin the friend target. In the report test, a code search after blocking should return nothing at all, so isEmpty says more than none on one id. After the unblock, the same search should find player-lin again. That pins both sides of the block toggle through one entry point instead of two different name queries.

Moving off emma goes with the group tests, which now use wei for the nearby-join-leave and approval flows. The note on the new sign-up helper says the seeded players other tests change are left alone. Emma's state is probably touched elsewhere, so the friend tests use lin and siti instead, and wei stays as the requester. Lin is now the friend target in one test and the reported player in the other. The stub backend keeps state under a shared directory, so I still need to check that removing the friendship and undoing the block leave lin as the other tests expect. The unblock partway through the report test should help, since player-lin is no longer blocked afterwards.

The tests should pin four things. The code search returns the right userId. A reported player is gone from a code search at once. An unblock restores the player to it. The existing no_request and appeal_closed refusals stay unchanged. The comment about the link explains why the code, and not a name, is the search term.